Building the motion stream entry for an activity crashes with a ClassCastException whenever the activity object is an ActivityObject that is not a BaseActivityObject. Any ActivityObject should be handled without crashing, so callers are not forced to pass one particular concrete type.

Right now the code in ActivityMotionStreamType downcasts activityObject to BaseActivityObject before it calls ActivityObjectUtils.getLocation. A comment admits the cast throws unless callers pass that subtype. The neighbouring calls, getObjectName, getNameFromObjectSummaryMap and getObjectLocation, already take the plain ActivityObject. So the cast is the only thing tying this path to one implementation. The fix is to call getLocation with the ActivityObject as it is and drop the cast, the comment and the BaseActivityObject import, which nothing else here seems to use.

This only compiles if getLocation takes ActivityObject, or its interface. I need to confirm that signature in ActivityObjectUtils, and widen it if it still asks for BaseActivityObject. I also need to check that its body reads nothing that exists only on the subtype. A test should pass an ActivityObject that is not a BaseActivityObject through each activityType branch, including the geofence one, and confirm that no exception is thrown and the location is resolved.